The backup main activity no longer builds. The shared USB tablet callback interface has moved to a different package and its methods were renamed, so this activity still implements an interface that is gone. It should build and keep working as a receiver of connect results and pen data. Also, the layout's connect-USB button and second switch-screen button do nothing when tapped. They should route to the activity's click handler just as the first switch-screen button already does.

Right now MainActivityBackups imports usb.UsbCallback and overrides onConnectState, onMessage, onDataReceived, onUsbData and onStatusChanged. The interface the reader thread now calls is callback.UsbCallback. It declares onConnectResult, showMessage, onKeyData, onPointData and onMaxAttr, and UsbReaderThread now calls showMessage where it used to call onDebugData. So I only change the import and rename each override to match. The signatures already line up one for one: int; String; byte, int, int; byte, int, int, short; five ints. The bodies stay as they are. The connect result is still posted through runOnUiThread, and the point data still goes to updateUsbStatus on the UI thread. I leave the activity's own parameter names alone, even though they no longer describe what the interface passes (battLevel where the interface says maxX, for example). Renaming them is cosmetic and can wait. The Javadoc that still points at onConnectState is now stale, but I leave it as it is.

In onCreate I register this as the click listener for binding.connectUsbButton and binding.switchScreenTwoButton, next to switchScreenButton. I still need to check that onClick actually branches on those two view IDs. Otherwise the taps arrive and do nothing. Other implementers of the old interface probably need the same rename. A build of the project pins down the interface match. The reader test pins down which callbacks fire and in what order.